On the financial records screen, any pull-to-refresh gesture, whether pulling down at the top or pulling up at the bottom, starts two loads at once: one for newer records and one for the next page. The wanted behaviour is that pulling down loads only newer records and pulling up loads only older ones. That way the list does not get duplicate or oddly merged entries, and the network does no needless work.

At present the onRefresh handler of the PullToRefreshScrollView sets type to "new" and calls loadRecords(firstId). It then sets the loading labels and, at the end, sets type to "next" and calls loadRecords(lastId). Both requests go out on every refresh, whichever end the user pulled. A comment notes that handleRecords reads type later. Because of that, both responses are probably treated as "next" when they come back, since type is overwritten before the first request returns. So a top pull appends the page after lastId, and the newer records are handled under the wrong type.

The fix is to choose one request based on which end triggered the refresh. The handler already receives refreshView, so I can check getCurrentMode() and compare it to Mode.PULL_FROM_END. That case sets "next" and loads from lastId. Every other mode sets "new" and loads from firstId. This needs the Mode import. I branch on the mode rather than registering an OnRefreshListener2 with separate down and up callbacks, which keeps the existing single listener and its label setup intact. The label code stays as it is and runs before the branch. A test should check that a pull from the end issues exactly one request, with lastId and type "next", and that a pull from the start issues exactly one request, with firstId and type "new".